The test panel's setup code creates a local variable called panel that is just an alias for this, and then works on the panel through it. That extra indirection makes the code harder to read. Each call should use this directly. Behaviour must not change. This matches the same cleanup being done elsewhere in the project.

In IconToggleTestPanel, the setup code assigns this to a local variable, panel, right after configuring the frame. It then uses panel to set the dark grey background (0x222222), install the MigLayout with push gaps, add button and button2, and add the panel to the frame. The alias is never reassigned and points at nothing but this, so it adds no meaning and suggests there might be a second panel. I'll delete the local and write this at each call site. I could also drop the qualifier entirely and call setBackground unqualified. I prefer explicit this because the ImageToggleButtonUI2 cleanup makes the same choice with its toggleButtonUI2 alias, and keeping the style consistent is worth it.

There are no edge cases. The object, the order of calls, and the layout constraints all stay the same. A visual check of the frame is enough: two centred buttons on a dark grey background, with the same behaviour as before.